The volume level is stored and passed around under misleading names such as a station-count field, a "current index" getter and a "player state" value. Anyone reading the level meter or the volume keys has to rely on comments to see it's volume. The code should say what it means, with behaviour unchanged.

Right now the level meter in LevelMeter lights segments based on PlaylistCanvas.getPlayerState, divided by 10. That value is really the volume. refresh() copies it from controller.getCurrentIndex(), which returns settings.maxStations. The LEFT/RIGHT key handlers step maxStations by 10 between 0 and 100 and pass it to player.setVolume. PlayerThread feeds getCurrentIndex into VolumeControl.setLevel before starting playback. Every one of these names lies about the value, and comments patch over that.

I'm renaming the whole chain together instead of only adding comments: the StationStore field to volume (still initialised to 100), the AppController getter, the canvas field, and the static accessor. LevelMeter then calls getVolume and its comment becomes simpler. The segment arithmetic and colours stay the same. PlayTest has to use the new accessor, and its check that one LEFT press from 100 leaves both the VolumeControl level and the canvas value at 90 should still pass. I should also check that nothing else still refers to maxStations.